The sparkle effect owned by GameApp is stored in a field called `board`, and its slots are stored in an array called `cells`. Both names suggest it holds the game grid, which confuses anyone reading the panel animation code that clears and re-populates it. Rename them so the code reads as the sparkle overlay it really is, with no change in behaviour.

Today GameApp creates a BoardState, keeps it in `board`, and loads two renderer layers into it. It paints those of its 165 entries, each a Gem, that are not empty and not delayed, when the overlay is not hidden and its count is positive. AnimatedPanel calls `board.clear()` on teardown. When its rect setup runs, and again when its tick fires, it clears `board` and adds two animated sprites: one 4 pixels left of fromRect and one 3 pixels past its right edge, both at the vertical centre. Every local that pulls the object out is already named `sparkles`, so the field name is the only thing that disagrees with how it is used.

I'm renaming the field to `sparkles` rather than renaming the type. BoardState has other users I would need to check, and the field name is what readers trip over. Inside BoardState I'm also renaming `cells` to `sparkles` so the paint loop matches. Any remaining references to `board` or `cells` elsewhere would stop compiling, so the build catches them. Behaviour should be identical: clearing, sprite offsets, and painting all stay the same.